Callback parameters across the view interfaces and their implementations have misleading names. Many are called responseUserInfo even when the value is not user info, and some are misspelled, like resutl. I want them renamed to match what each value actually is, so the callbacks read honestly for anyone implementing them.

In ViewInfoI, every callback except onMallGoodsDetail names its parameter responseUserInfo. That includes the ones that receive an institution type, a plain TempResponse, an upload result or a curriculum image response. The name was probably copied from a user-info callback and never adjusted, so it misleads readers and implementers. I'll use info for the RespJiGouInfo in getInfomation and data for the generic payloads. I'll leave onMallGoodsDetail alone because respCurriculumInfo already describes its value. Java parameter names in interfaces don't bind implementations, so this is purely for readability and nothing changes at compile time or at runtime.

I'll apply the same cleanup to the sibling interfaces, ViewFragOrderI and ViewFragInfoI, and fix resutl to result in ViewLoginI and its implementers, including ActChangePwd. That one actually reads the parameter, so I'll update its use together with the name. In ActRenZhengInfo, viewId becomes type and errorCode becomes message, and the switch and the log call move with them. No behaviour test is needed. The existing PreLoginImplTest anonymous implementation only needs the parameter rename, and the build compiling is the real check.